The test for the "Delete stereotype with null base-type" menu action only covers a model with nothing to delete, so it expects "0 stereotype(s) with null base-type deleted". The deletion itself is never checked. The test should cover a model that really holds such a stereotype and confirm the action removes it.

Right now this test clicks "Delete stereotype with null base-type" on a model that holds a Model and a Signal, according to the element counts checked just before. It asserts the zero-count message. So the deletion path, and whatever it does with the count, never runs under test. A broken delete would still pass. I want to seed the model first. The ChangeTracker from frame.projectManager.getModel() lets me call createNamed("Stereotype", null, "Orphan"). That gives a stereotype whose base type is null, which is exactly what the action should find.

After the click I'll expect "1 stereotype(s) with null base-type deleted" as the first message. I'll also check that tracker.elementsOfType("Stereotype") has nothing left. Checking both pins down the reported count and the real removal from the model, so a message that lies about the work fails. The seeding goes after the counts assertion, so the "Number of elements" checks stay as they are. Adding a stereotype probably won't affect the later Teamwork assertions, but that needs a look if they turn out to depend on model contents.